The admin page (tasks plus the supporter list) is inconsistent about what it sends as "sid". The full load and the supporter delete treat the value from the signing helper as the signature and send it under "sid". The "load more" path sends the logged-in user's sid and has a comment saying the two differ. The signing helper returns nothing, so those calls don't line up with it. The page should build cleanly again. All three requests should send the current user's sid, alongside the apitoken signature, time and uuid. The comments should describe what is actually sent.

Today `loadData` and the delete-supporter method both assign the result of `AppUtils.putSignedParam` to a `sign` string. They then send that string as "sid", and the comments say it is the signature. `putSignedParam` is `void`: it appends the API token, stores the md5 under the given key (here "apitoken"), and stores the time. The `sign` assignments cannot work against it. The load-more handler does something else: it puts `getCurrentUser().getSid()` under "sid", and a comment says this differs from `loadData`. So the fragment's idea of "sid" is split, and its comments claim a signature travels under "sid" when the signature already goes under "apitoken".

The helper already has a natural value to hand back. Making `putSignedParam` return the current user's sid lets the existing `sign` call sites compile. It also makes all three requests agree that "sid" is the user's sid. I'm also widening its map parameter from `HashMap` to `Map`, which sits better with the delete path's `HashMap<String, String>`. The other option is to rewrite each call site to call `putCurrentSid` separately. That touches more code and leaves the `sign` locals meaningless. Returning the sid keeps the call sites as they are, and only the comments need correcting. The load-more comment becomes "as in loadData", and the `putAndNewBuilder` comment now says it stores the user's sid.

Other files are probably giving the API methods typed return values. If `getadminshowinfo`, `getadminshowinfomore` and `delsupport` no longer return `Observable<Object>`, assigning them to `Observable<Object>` fails. I'll declare the locals as `Observable<?>`. The `Consumer<Object>` subscribers should still accept any element, but I need to confirm that the chain through `compose(bindToLifecycle())` still type-checks. Other callers of `putSignedParam` elsewhere also need a check: the return value is new, and the wider parameter type shouldn't break them.

The main edge case is a logged-out user. The helper's `currentSid()` is documented to return null then, so "sid" would be put into the map as null. Retrofit may reject a null map value, and that needs a look. Load-more calls `getCurrentUser().getSid()` directly, which would likely fail outright if there is no current user. A test should check that each of the three requests carries the user's sid under "sid" and the md5 signature under "apitoken". It should also check the behaviour when no user is logged in.